In the full-screen clock pager, battery handling stops working and then does not recover. The battery receiver is registered only when the screen is first created. Once it removes itself on low battery, it never comes back, even after the user leaves the screen and returns. While the screen is in the background it can still take the wake lock. Separately, the ad countdown resets to the launching intent's value whenever the activity is recreated. Battery handling should follow the screen's visibility, and the countdown should survive recreation.

Today onCreate registers batteryInfoReceiver for ACTION_BATTERY_CHANGED once. The receiver's low-battery branch releases mWakeLock and unregisters itself, wrapped in a catch because a second unregister throws. Nothing registers the receiver again short of a fresh onCreate, so a return through onPause and onResume leaves battery updates dead. The reverse problem also exists: onPause releases the wake lock, but the receiver stays registered, so a later broadcast can probably acquire the lock again while the screen is hidden. The sibling pager activity gets the same onPause treatment.

I will move registration into onResume, next to the timer that is already recreated on every resume, and unregister in onPause before the wake lock logic. The unregister sits in a try/catch because the receiver may already have removed itself. Battery broadcasts are sticky, so registering on each resume probably delivers the current level right away, which suits re-evaluating on return. I will also correct the receiver's comment to say onResume. For countForAds, onCreate will read "count_for_ads" from icicle when it is non-null and fall back to the intent extra with default 30. onSaveInstanceState still needs a look to confirm it writes that key; otherwise a restore always yields 30.

A test should check four things. After onPause, a battery broadcast does not acquire the wake lock. After a low-battery self-unregister followed by pause and resume, updates arrive again. Pausing after a self-unregister does not crash. A recreated activity keeps its saved countForAds instead of the intent value.